After typing a capitalised word, the suggestion strip shows later predictions in the casing of the earlier request. Typing "M" turns the cached "morning" into "Morning", and after deleting it the strip still shows "Morning" where it should show "morning". Suggestions should always match the current request's casing, and changing dictionaries should not bring back stale results.

The base result from settings.getSuggestions uses WordComposer.EMPTY, so it depends on the context and not on the typed letters. For that reason it is cached per request.ngramContext, and it is stored after delivery even when it came from the cache. The trouble is that upper-case and title-case requests re-case the words in place inside that result object. Once such a request caches the result, the next request with the same ngramContext gets words already capitalised. A second problem is that the cache knows nothing about which dictionaries produced a result, so a change of dictionaries can still return old entries.

I'll treat a request as cacheable only when neither request.upperCase nor request.titleCase is set. Cased requests will skip the lookup and skip the put. Copying each result before re-casing would also work, but it costs an allocation on every cased request. I'll also remember the dictionaries array in a field and reset the cache when a different array is passed. That check compares references, so it probably relies on callers passing a new array whenever the set changes. The test types "good morning good ", checks that "Morning" is offered after "M", deletes the letter, and expects "morning" to come back first.